The feedback list crashes when an item's customer display text is empty or contains only asterisks. Such items should show as empty text instead of bringing down the screen, and items with normal text should look the same as they do now.

The adapter converts literal "\r\n" and "\r" to line breaks, splits the text on "*", and drops trailing empty pieces with dropLastWhile. Then it takes splitString[0], and does the same for splitString2 from the raw customerDisplayText. If the text is empty or only asterisks, every piece is empty and dropLastWhile removes them all. The array is then empty, so indexing element 0 throws. I could remove the dropLastWhile call, but that changes the array for other uses of it, which I still need to check. The smaller fix is to read the first piece with firstOrNull and fall back to "".

With the fallback, AppUtils.stripBrackets gets "", and splitting that on "\n" probably gives one empty line. I still need to check that the later line-count and label code handles this. A test should bind items with "" and "***" and confirm there is no crash and the text is empty. It should also confirm that "a*b" still yields "a".